In HeroSwordItem's Hero-title check, and in similar item code, the result of SpiderCapability.getSpiderData is still cast to PlayerSpiderData even though the data is presumably already of that type. These leftover casts are noise and hide what the code does. Remove them without changing behaviour.

In HeroSwordItem, the Hero check calls SpiderCapability.getSpiderData(player). It maps the data to hasTitle("Hero"), casting each value to PlayerSpiderData first, and falls back to false when no data is present. The cast is probably left over from a time when getSpiderData returned a broader type. Once the optional already carries PlayerSpiderData, the cast only adds clutter, and the PlayerSpiderData import in this file exists only for that cast. I drop the cast and call data.hasTitle("Hero") directly. I also remove the import so it is not left unused.

The same cast appears in GastruchItem, for the Foul Feeder rot damage reduction, and in MedicineItem's ifPresent block, so I clean those up as well. Their PlayerSpiderData variables stay, since those files still declare the type. Behaviour should not change: a player with no spider data still fails the Hero check and gets the "Only a Hero can wield this power." message. Whether the typed return is already in place needs a look. The project compiling without the casts confirms it, and a test should check that a player with the Hero title passes, one without it fails, and one with no data fails.